The scorecard game model refers to its start and end times, and to its null-check and equality helpers, through short names like a6.h_2 and G5.j_2 whose meaning is unclear. Anyone reading or calling the class cannot tell which time type it expects or what the checks do. It should be written against the real kotlinx.datetime Instant type and the standard Kotlin helpers. The row class, query binding and DTO it works with are moving the same way, so it needs to match them. Construction, equality and hashing must behave as they do now.

Right now ScorecardGame2 stores startTime and endTime as a6.h_2. The constructor passes id, startTime and endTime to G5.j_2.e along with their parameter names, and typeId goes in unchecked. equals compares gameId, both times and typeId through G5.j_2.a, and compares rounds with ==. hashCode starts from gameId.hashCode() * 31. It folds in each time through its y field rather than the time's own hashCode, then rounds, then typeId, where a null typeId adds 0. The names give no hint of their meaning. Every neighbouring class is being moved to kotlinx.datetime.Instant and kotlin.jvm.internal.Intrinsics, so this one has to use the same types or it stops fitting together with them.

The field and parameter types become Instant. The G5.j_2.e calls become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings "id", "startTime" and "endTime" so the failure messages still name the argument. The G5.j_2.a calls become Intrinsics.areEqual, and the short-circuit order in equals stays the same. For hashCode I could switch to startTime.hashCode(), but the class deliberately hashes an inner value rather than the object, so I keep that shape. The matching accessor on Instant is getValue$kotlinx_datetime(), which probably returns the same underlying value that y does now. That keeps the hash arithmetic identical, including the multiply-by-31 chain and the null typeId branch.

This has knock-on effects. Whatever constructs ScorecardGame2 has to pass Instant now. The row mapping in PlayerGameQueryLambda and SelectAllPlayerGamesByIdRow move to Instant in the same pass, but the other callers still need a look. The class comment still names G5.j_2.e, and the hashCode comment still refers to the y field. Both go stale and probably want rewording.

A test should check several things. Two games built from equal Instants, the same id, the same rounds and the same typeId compare equal and have equal hash codes. Changing any one of those fields breaks equality. A null typeId gives a hash equal to the running value before the typeId step, and a null-typeId game equals another null-typeId game with the same other fields. Passing null for id, startTime or endTime from Java fails with a message naming that parameter.